The SegmentChunkSource constructors validate appId, name and params through a local ArgumentChecks helper, not through the library's own precondition utilities. These calls should use the standard fully qualified Assertions checks (androidx.media3.common.util.Assertions), as other classes are being moved to. Validation then comes from one shared place and behaves the same across the codebase.

Both SegmentChunkSource constructors, the Bundle one and the EventParams one, set mode to 2 and then run precondition checks before assigning primary, secondary and tertiary. They call checkNotEmpty on appId and name, and the EventParams constructor also calls checkNotNull on params. All of these go through ArgumentChecks. Sibling classes such as ResourceWrapper, TimedSeekMap and SheetAnimationTaskRoles are being moved from the same helper to androidx.media3.common.util.Assertions, so this file should follow. I use the fully qualified name at each call site, as those files do, and add no import.

The checks, arguments and order of calls stay exactly the same. Only the class that provides them changes. I still need to confirm that Assertions really offers checkNotEmpty with a matching String signature, because the other files only show checkNotNull and checkArgument. A test should construct the object with an empty appId, an empty name and a null params, and check that each is still rejected. It should also check that a valid construction still stores an empty origin as null.